The SDK layer no longer builds. Its central object still reads the shopper, authentication and trip-data queries as database properties, and it exposes the current cart only as a getter function. Meanwhile the database layer, request bodies and callers in other parts of the SDK (the shopping repository, for example, already reads `SkipSDK.currentCart`) expect a different shape. Please bring the central SDK object in line so the module compiles. Existing behaviour must stay the same: the same flows, the same reads, and the same throw when no trip data is stored.

Right now `SkipSDK` builds its shopper, auth and trip-data flows from `database.skipShopperQuery`, `skipAuthenticationQuery` and `shoppingTripDataQuery`, all used as properties. `getShopper`, `getShoppingTripData` and `getShopperFlow` read them the same way. The other callers I'm updating, such as the auth wrapper and the user repository, move to `getSkipShopperQuery()`-style calls, so the database probably exposes these as functions now. I'll switch every use in this object to the function form. I'll keep `mapToOneOrNull`, `executeAsOneOrNull` and `executeAsOne` exactly as they are, so the null-versus-throw semantics don't move.

The repository already reads `SkipSDK.currentCart.id`, but this object only offers `getCurrentCart()`. I'll turn it into a `currentCart` property with a getter instead of a stored value. A stored value would be evaluated once and go stale, and it could also throw during object initialisation, because `getShoppingTripData()` uses `executeAsOne`, which throws when no trip row exists. With a getter, every read still goes to the database and still throws in that case. I'll update the doc comment to say that `currentCart` inherits the throw.

The repository also relied on a `shoppingTripData_2` member whose name is unclear. It should read the cart id through `getShoppingTripData()`, which this object already provides. The nearby-store request here passes `storeCodes = retailers`. I'll rename that argument to `retailer`; the request type's parameter probably has that name now, though its declaration still needs a look. The other renames (`cartId`, `couponIds`, `orderAhead`/`cartStatus`, `asFlow`) live in the other files. Tests should cover three things: `currentCart` returns the stored trip's cart and throws when no trip row is stored; the shopper and auth flows emit null until a row exists; and the nearby-store request carries the retailer list in the renamed field.